Calling init on the web view leaves getTextureId at 0 even after setup finishes, so Unity never gets a texture to render into. The GL texture has to be created on Unity's thread, which holds the GL context, and then handed to the rest of the setup.

Right now init posts a Runnable to the UI thread, and createTexture is the first thing that Runnable does. Texture creation is a GL call, and it needs a current GL context. The UI thread does not hold one. Unity's calling thread does. So the texture id comes from the wrong thread, and the SurfaceTexture is built on a texture that is probably invalid. The fix is to call createTexture in init itself, before posting, and capture the result in a final local that the Runnable uses. Constructing the SurfaceTexture and Surface can stay on the UI thread as it is today.

The UI thread writes the statics surfaceTexture, surfaceTextureId and surface, and Unity's thread reads them. Making them volatile means Unity sees the values once the Runnable has run. init still returns 0 straight away, so the comment needs updating to say where the texture is now made. A test should override createTexture to record which thread calls it. It should then call init from a separate thread standing in for Unity, wait for the UI thread to go idle, and assert that only that thread called createTexture and that getTextureId is non-zero.